The end-card guide step 3 binding, like the other view bindings, is written against an unclear `o2.a_2` interface with a root accessor named `a()`, and it finds children through `o2.b_2.a`. Code that expects the standard AndroidX ViewBinding contract cannot use it. I want the binding to implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and find children the standard way. Lookup order and the missing-id reporting must not change.

Today `EndcardGuideStep3Binding` implements `o2.a_2` and returns its `LinearLayout` root from `a()`. In `bind` it looks up `linNextStep`, `tvPrevious` and `tvSkip`, in that order, through `o2.b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is the one reported. These names are unclear and do not match the AndroidX contract, so generic ViewBinding code cannot take this class. I'm moving it, and the sibling bindings, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The accessor becomes `getRoot()`, still returning `LinearLayout` as a narrower return type. This file already uses `R.id` and fully qualified names rather than imports, so I keep that style. The assignments here have no casts, which probably relies on the lookup returning a generic view type that infers to `LinearLayout` or `TextView`. I'll check that it still compiles cleanly.

Other code that calls `a()` on these bindings needs a look, and probably needs to switch to `getRoot()`. I also need to check whether `o2.a_2` and `o2.b_2` are still used anywhere before anything else depends on them. A test should inflate layouts that are each missing one child and confirm the exception names the first missing id in field order. It should also confirm that `getRoot()` returns the inflated `LinearLayout`.